The upcoming-events list misses repeating events whose next date falls in the following month or week. For example, seen from Wednesday 29 September, a monthly event on the 2nd should appear on 2 October in the next 7 and next 30 days, and a weekly Thursday event should appear on 30 September and then on each following Thursday. Today these rows are missing, and weekly ones can land on the wrong dates. An unknown period or an unreadable stored date also gives back nothing at all instead of an empty list. The list should show every occurrence inside the chosen period.

Today getEventsForNext7Days handles a monthly pattern only when the stored day of month is at least tomorrow's day number and less than seven past it. From the 29th, a pattern on the 2nd fails the first test and is dropped, even though 2 October is inside the window. getEventsForNext30Days has the same gap in another form. It builds this month's occurrence, adds one day so today's occurrence passes after(time), and keeps it only if it falls between time and time2. Once this month's date has passed, nothing is tried in the next month. The existing table test even marks the N column, a monthly event, for the 30-day period as null and strips those rows, which papers over the gap.

I want a single rule for both windows. For 7 days, I take tomorrow, and if the stored day is below tomorrow's day number I move one month ahead. Then I set the stored day and keep the entry when it is before time2. For 30 days, I keep the "+1 day" comparison and add one month whenever the candidate is not after time, then run the existing window check and reset the day. Calendar is lenient, so a day past the end of a month still rolls forward into the next month. The later before(time2) check decides whether that date counts, so I don't need to clamp it myself.

The weekly handling is the other fault. Both methods move a week ahead and then call set(7, minute). That places the weekday inside that calendar week, so the result can be anywhere from a few days to almost two weeks out, depending on where the week starts. Instead I compute the offset directly. (minute − current DAY_OF_WEEK + 6) % 7 stays in 0..6, since both values run from 1 to 7, so Java's remainder never sees a negative number. Adding 1 gives the first day after today on the stored weekday, which is 1 to 7 days ahead. For the 30-day loop I subtract 6 instead, giving the matching day one week earlier, so that the loop's weekly step lands first on that same next date. I still need to confirm that the loop body steps a full week each pass and that any set(7, …) left inside it now does nothing. With the first date as early as tomorrow, five occurrences can fit before the end of the window, so the bound goes from 4 to 5. The existing time2 check still drops any that fall outside.

getEventsForPeriod returns null for a period label it does not know, and also when a ParseException is caught. Callers then have to guard against null, and probably some don't. Returning an empty ArrayList is the simpler contract. On the exception path I also close this.database, so a failed parse doesn't leave it open. That fits the cursor closes being added elsewhere.

Edge cases to keep in mind. A monthly day of 31 read in a 30-day month rolls into the next month and is judged by the window like any other date. Today's monthly occurrence still counts in the 30-day view because of the one-day shift. A weekly day equal to today's weekday resolves to a week ahead, not today.

Tests should pin these down. Monthly and weekly events created on Thursday 2 September 2027 and viewed from Wednesday 29 September at 10:00 should give M 02-Oct and W 30-Sep for 7 days. For 30 days they should give M 02-Oct plus Thursdays 30 Sep, 7, 14, 21 and 28 Oct. The period table should lose its null escape and expect the monthly N row at day 8.